When a user profile has no "website" field, the about screen does not reset the website link. It may keep a link left over from an earlier profile, or fail when it checks the link's length. A missing website should count as empty, so the web icon and the social row show only for links that actually exist.

Right now `webURL` is assigned only inside a `UserOBJ.has("website")` check. When the key is missing, the field keeps whatever it held before. That could be a value from an earlier load of a different profile, or probably null if nothing has set it yet. The visibility check then calls `webURL.length()`, which either shows a stale web link or throws. The other link keys use `getString`, which throws when the key is absent. That fits, because those keys are required. Website is optional, so `optString("website")` is the right tool: it gives an empty string when the key is absent, and I can trim it like the others. This avoids adding an else branch that resets the field.

One edge case needs a look. An explicit JSON null probably comes back as the text "null" from both `getString` and `optString`, so nothing changes there. A test should load a profile without "website" and confirm two things: nothing throws, and the web link ends up empty. It should also cover a profile with every link empty, where the row stays hidden.